In MainActivity, the public field that holds the banner AdView is named lifecycleHelper. The name hides what the object is. It reads like a generic lifecycle utility, which makes the pause and resume handling confusing. The field should carry a name that says plainly that it is the banner ad view.

MainActivity declares `public AdView lifecycleHelper`. In onPause, after clearing `resumed` to block interstitials, it calls `pause()` on that field if it is non-null. In onResume it calls `resume()` on it. The object is an AdView, the banner. The name `lifecycleHelper` points to some helper class, so anyone reading the pause and resume code has to look up the type to understand it. I'm renaming it to `bannerAdView` and keeping the type, the visibility and the null checks exactly as they are. This is a pure rename with no change in behavior.

The field is public, so other classes may reference `lifecycleHelper` directly. The same goes for wherever it gets assigned, probably the ad setup or destroy code. Every one of those references needs updating, and I still need to search the whole project to find them. The build will catch any I miss. No new test is needed. A check that pausing and resuming still work with and without a loaded banner is enough.